The main view model does not build against the current data layer, so the tasbih list never loads. It should show the rows packaged with the app, keep favourite changes (including clearing one) across reads, and refuse to open a stored database whose table layout differs.

MainViewModel imports TasbihDao from a bare `dao` package. That package probably no longer resolves, because the DAO interface now lives in `app.dao`, alongside its implementation TasbihDaoImpl. So I point the import there. The view model opens the shared database once through UserDatabase.INSTANCE, using a null check and then a synchronized block. I keep that pattern, but I lock on `UserDatabase.Companion` by name rather than on the bare class name. The bare name only works as an expression because it resolves to the companion, and naming it makes the lock object plain. The rest of the builder setup stays as it is. The DAO, tracker and builder pieces that change elsewhere still need a look to confirm they line up.

A Robolectric test should reset INSTANCE and delete main.db around each case. It should then check that observing tasbihList yields six packaged rows, with id 1 first and a null favourite. Setting the favourite to true should show up in the list and store 1. Setting it back to null should store null. Finally, a pre-existing hikmat_table that lacks the favourite column should make construction throw an IllegalStateException whose message mentions both "Expected" and "Found".